In the follow click handler, the value read from the task data holds the target's nickname, but the local variable is called `data`. The name reads like the whole task payload, which makes the `openProfile` call misleading. The variable should be named after what it actually holds, with no change in behaviour.

In `FollowClickCallback`, the handler reads `fragment.viewModel.taskData.value?.data?.nickname` into a local named `data`. It then passes `data!!` together with `postId!!` to `TikTokManager.openProfile`. When that call returns false, it shows the follow error. Calling the nickname `data` collides with the `.data` property on the same line, and it hides which argument is which at the call site. Renaming it to `nickname` fixes that. The change belongs with the other local renames in this cleanup, such as `isSuc` to `isSuccess` and `vi` to `videoInfo`.

This is a pure rename. The null assertions stay as they are. A null nickname or postId still throws and lands in the existing catch block, and the `u`-stripping of `postId` is untouched. I am not folding the nullability handling into this step, because that would change behaviour. A test needs nothing new beyond confirming the handler still compiles and that a true or false result from `openProfile` still controls whether `showFollowError` runs.